In the detail list's RecyclerView adapter, items that are not a valid type cannot be told apart from video items, because both types share one value. Unrecognised items can also make the adapter return no view holder, which risks a crash. Invalid entries should be quietly skipped and show nothing.

Right now `DetalleAdapter` declares `VIDEO = 4` and `NO_VALIDO = 4`, so the two constants collide. Any item flagged as not valid gets the video view type. In `onCreateViewHolder` the chain checks each known type and falls through to `return null` when nothing matches. RecyclerView does not accept a null holder, so a type with no branch is a crash waiting to happen. First I give `NO_VALIDO` its own value, 5, since 5 is not used by the other constants shown.

Then I add a branch for `NO_VALIDO` that returns an anonymous `RecyclerView.ViewHolder` wrapping a bare `View`. That renders as nothing and needs no layout file. This is why `android.view.View` gets imported. I still need to check that `onBindViewHolder` ignores this holder and doesn't cast it to one of the concrete holder classes. A test should confirm two things. An invalid item's view type is 5, not the video type. Creating a holder for that type gives a non-null holder with an empty view.